The send-status icon test only checks that a sending message shows a running animation after the same row has already displayed several other states. It never covers a freshly created row bound straight to sending. That first-bind case needs to be pinned down, because it is what a user sees when a new message goes out.

Today the test builds a card row with cardRow(false) and calls setChatId("g100"). It turns on setShowReadCount, then binds read-count states, a failed state and a sent message whose status becomes 4. Only after all that does it bind message("new", 1, 0) and check that the icon's drawable is an AnimationDrawable and isRunning(). By then the ImageView has held BitmapDrawables and other states. So the check really covers a row moving back into sending, and it probably says little about whether a brand-new holder starts its animation on the first bind.

I want the sending check to run first, straight after setChatId and before setShowReadCount, so it describes a new row. I am moving the check, not copying it. The rest of the sequence then runs from a row that starts out animating, which still needs a look: the first read-count bind has to replace the animation with a BitmapDrawable as before. The ending stays the same, with message("b", 0, 0) showing ic_check_box_uncheck. Nothing outside this test changes.